The RawQueryDao factory in the DI layer mixes types: it already implements Dagger's Factory, but takes its DaoClient source and does its result check through helper types with unclear names (i_2, h_2). Its sibling DAO factories have the same mix. Each should use Dagger's own provider and precondition types consistently, so the wiring is readable and fits whatever hands it providers.

Right now this factory implements dagger.internal.Factory<RawQueryDao>, yet the field, the constructor and the static create() all take an i_2<DaoClient>. The static provideRawQueryDao wraps DatabaseModule.INSTANCE.providesRawQueryDao(daoClient) in h_2.e. What i_2 and h_2 are is unclear. From how they are used, i_2 is probably a provider type and h_2.e probably a check on the returned value. The same pattern appears in the UserDao, ContactDao, HelpdeskDao and other DatabaseModule factories, and the UserDao one even implements e_2 instead of Factory. So I will switch them all together rather than piecemeal. Here that means dagger.internal.Provider for the DaoClient source and dagger.internal.Preconditions for the wrapper, keeping the method name e.

I am not adding a local adapter or keeping both types side by side. That would just preserve the unclear names. Behaviour should stay as the doc comment describes: the DaoClient is fetched on every get() and not cached, and get() delegates to the static method. The risky part is callers. Whatever component calls create() or the constructor now has to pass a dagger.internal.Provider, and it still needs a look to confirm those call sites are updated in step. A test should pin down that get() returns what providesRawQueryDao gives for the provider's client, and that it asks the provider again on each call.